The offline lessons tests only check that the Tafsir and Al-Aqiida tabs reach their topics. The other category tabs, At-Towhiid and Al-Hadith, have no coverage, so one could open the wrong category or show nothing and the tests would not catch it. Each of these tabs should be checked to show its own category's topics.

Today the offline lessons test walks into Offline Lessons, confirms "Tafsir" and "Al-Aqiida" appear, and opens Al-Aqiida to find "Al-Aqeedatul Wasitiya". The tabs below it are never clicked. On the default screen size they probably sit past the bottom edge, so clickThrough, which works from what is on screen, may not find them. Rather than scrolling, I give the new test a tall screen through Robolectric's Config qualifiers, "w360dp-h1400dp", so every tab is laid out at once. That also keeps the test free of any scroll logic specific to the list.

The test opens At-Towhiid and checks that its header and topics appear: "At-Towhiid Lessons", "The Three Principles" and "Explanation of Removing Doubts". It then returns to the list through the activity's onBackPressedDispatcher, on the UI thread, and does the same for Al-Hadith with "Al-Hadith Lessons", "Abridged Sahih Al-Bukhari" and "Abridged Sahih Muslim". Going back between the two tabs also checks that back navigation lands on the category list. The test needs an import for the Config annotation. The exact topic names should be checked against the bundled offline data.